When a shopper taps a category push notification while the app is not running, the drawer home shell does not end up showing that category's products under the category's title, as it does when the app is already open. Cold-start taps should land on the same screen as warm ones. A product page opened from a link or notification should also have a home screen behind it, not an empty shell.

Today `MainActivity.onCreate` calls `onNewIntent(intent)` itself. Its own comment admits that in `TabbedMainActivity` this runs before the view model exists, so the work is repeated later, and a route taken from inside the base `onCreate` probably fires before the subclass's views are ready. In `onNewIntent`, when `NotificationActivity.route` handles the intent, the method returns at once. The product-detail and product-link branches also return after opening their page, so `handleDefaultNavigation` never runs for them and the shell can be left without a first screen. My fix is to stop routing from the base `onCreate` and let each subclass route once its view model and views exist. The tabbed shell already routes again, and the drawer shell probably needs the same call, which I still have to check. I'm also dropping the early returns so `handleDefaultNavigation` always runs last.

That is only correct if default navigation can't hide what a route just showed. So `CartNavigator.handleDefaultNavigation` will open home only when `getCurrentFragment()` is null. A category route that put up a products fragment stays, and a product page started as a separate activity gets home underneath it. On the same theme, deep links of type "category" should carry `CATEGORY_BRAND` so they open that category's products, while "catalog" keeps the catalog flag. A test should build the notification tap on a cold start, follow it into `DrawerMainActivity`, and assert that a `ProductsFragment` is current and the action bar title is "Shoes".